Every Retrofit client in the app hardcodes its own server address, and these addresses differ from one feature area to another. Pointing the app at a different backend means editing each network class by hand. All network calls should use a single, centrally configured server address, so the backend can be switched in one place.

SendDeletePushRetrofit builds its Retrofit instance with a literal push-service URL passed to baseUrl. The rating, P2P, video, voting, interview, program, subscribe and APK-loading clients do the same, each with its own literal. Several of them use different hosts, and nothing ties them together, so changing environments is error-prone. I want one shared base URL in the Helpers package, read as Constants.SERVER_URL. I add the import and replace the literal in each builder, and I leave the converter factory, the Link interface and the WasSentDel call before the request alone.

The Link endpoint paths in each feature probably assumed its own host. Now that every client uses one base, I still need to check that those relative paths resolve correctly, and that the constant ends with a slash as Retrofit requires. A test should pin down that each client's built request targets the shared base URL.